Several comments in the Epoxy row models use placeholder letters ("F", "G", "I") instead of real method names, so readers can't tell which method does the required-attribute check or the diff. Replace them with the actual method names or plain descriptions, so the comments explain themselves.

In ChapterViewModel the Javadoc on assignedAttributes says bit 0 records that chapter(...) was called and that "F" requires it. The comment in addTo says the check runs after "G" has run. Reading the code, the required check is the `!assignedAttributes.get(0)` throw inside addTo. It comes after super.addTo(controller) and addWithDebugValidation(controller). So "F" means addTo, and "G" is the debug validation step. I'll name addTo in the field comment. In addTo I'll say "added and validated" rather than naming the method, because the sentence already describes that call.

Only comments change, so behaviour stays the same. A model without a chapter is still added to the controller before the IllegalStateException is thrown, and the comment still says so. The same placeholders appear in the sibling models. NovelNextChapterViewModel, NovelLastPageViewModel and LastPageViewModel get "addTo", and the equals note in LastPageViewModel gets bind(view, previousModel). No test is needed beyond confirming the build still compiles.